Our serializers for models without type parameters return the empty serializer array from EatsComposeUtils.emptyArray, a shared app helper. That ties serialization code to an unrelated UI utility. The serializers should use kotlinx.serialization's own empty-serializer constant so they no longer depend on that helper.

Right now NetworkPlaqueClickedRequestModelSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The comment already notes that the model has no type parameters, so all that matters is that the method returns an empty KSerializer array. Many other GeneratedSerializer implementations do the same thing, including ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer. Because they all reach into EatsComposeUtils, the serialization layer depends on a compose utility class. The kotlinx.serialization library provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this use.

I could create a local constant in each class. Returning the library's shared instance is simpler and matches what the interface expects. Each file needs the PluginHelperInterfacesKt import and the changed return statement, and this should go across all the serializers consistently. I probably still need to check whether anything else references EatsComposeUtils.emptyArray before deciding whether to keep it. A test should confirm that typeParametersSerializers() returns an array of length zero.